The carousel adapter looks up its icon, title and subtitle views through an R.ViewIds class, which probably does not match the project's generated resource ids. Carousel pages should find their child views through the standard R.id references so the carousel compiles and fills in correctly.

Right now, when the adapter inflates carousel_item for a page, it resolves the ImageView and the two TextViews (carouselTxtTitle and carouselTxtSubTitle) through R.ViewIds. It is unclear where that nested class comes from. Android generates view ids under R.id, but other adapters use the same R.ViewIds pattern, such as CardListAdapter and SummaryRowEntry. So the plan is to point all three lookups at R.id, and to do the same everywhere else in the project rather than keep a parallel id holder alive. The layout itself and the tile binding that follows stay as they are.

I still need to check that icon, carouselTxtTitle and carouselTxtSubTitle are really declared in carousel_item. A wrong id would give null from findViewById and crash when the tile is bound. A test should inflate a carousel page for a valid position and assert that all three views are non-null and that they show the tile's image and text.